The checkTimeDirection methods in DemoHelper, checkTimeDirection1 through checkTimeDirection12, are meant to sort a fresh clock reading against a stored start time into exactly one of three outcomes: earlier, equal, or later. Today the "less than" test and the "equal" test each read System.currentTimeMillis() on their own. So the equality check looks at a different instant from the first check, and the printed message does not reliably describe a single comparison. I want each method to compare one later reading against start in both tests. The doc comment should describe that behaviour, and the sibling classes with the same pattern should be brought into line.

Each checkTimeDirectionN method in DemoHelper stores System.currentTimeMillis() in start and then calls the clock again inside the if condition. If that call is not less than start, it calls the clock a third time inside the else-if and tests it for equality. The doc comment above checkTimeDirection1 says this outright: start is compared with two different later reads, and the else-if reads the clock again. The twelve methods are identical in body, so whatever I decide applies to all of them.

The trouble is that the three branches only partition the outcomes if both tests look at the same value. With separate reads, the first test can see a value equal to start and fall through. The clock can then tick before the equality test reads again, and the method prints "Ok, time still moving forward" even though the reading that just failed the first test was equal to start. The reverse mix-up is possible too. The printed message then describes neither read cleanly. Because currentTimeMillis has millisecond resolution, back-to-back reads often land in the same millisecond, so an equal first read is common and the equality branch is exactly where the drift shows.

The fix is to take the second reading once, into a local such as secondStart, and use it in both the less-than and the equality tests. That leaves two clock reads per method: start and secondStart. I keep the if / else-if / else shape and the three message strings exactly as they are, and only the operand changes. I considered restructuring the block around a single comparison result, but keeping the three-way chain keeps the edit minimal and the methods still recognisable against their siblings. I also considered switching to a monotonic clock, but that is out of scope. The "Time travelling" branch exists because currentTimeMillis is wall-clock time, and a backward system-time adjustment between the two reads is the only way to reach it. Changing the clock source would make that branch unreachable and change what the method demonstrates.

On edge cases: if the wall clock is set back between the two reads, secondStart is less than start and the first branch runs, as before. If both reads fall in the same millisecond, the equality branch now fires deterministically from that same value. Any later reading falls to the else branch. Every possible value of secondStart now maps to exactly one message.

The doc comment on checkTimeDirection1 has to change with the code. It should say that start is compared with one later read and that the else-if reuses it. The same duplicated pattern appears in DemoActivity, in TimeChecks (checkClockOrderOne and the methods that follow it) and in SampleActivity (checkTimeFlow, checkClockSkew). Their comments talk about three reads or a separate read per branch, so they get the same treatment. There are probably further copies elsewhere in the project that still need a look.

A test should pin down that each method reads the clock exactly twice and that the equality branch uses the second read. That needs a controllable time source, or a check that inspects the call count. Given a sequence where the second read equals start, the method must print "Time stood still!" regardless of any later clock value. If the second read is less than start, it must print the time-travelling message. If it is greater, it must print the forward message.